The collect-video fragment in the "mine" sub-pages doesn't build cleanly. It imports the load-more status enum from a bare `loadmore` package instead of the adapter library's package. It also refers to the request-callback builder by a name that doesn't match what sibling screens use for the same type. Make it resolve against the real library and the shared callback type, so the video list and follow button keep working.

Today `CollectVideoFragment` imports `LoadMoreStatus` from a top-level `loadmore` package. The adapter library's enum lives under `com.chad.library.adapter.base.loadmore`, and the shared `setLoadMoreStatus` extension on `BaseLoadMoreModule` is being moved to take that library type, so this import has to point there too. The request callback has the same problem. This file calls it `LoadResult`, and it uses it both in the local `callback` function for paging (`setOnNext`) and in the receiver lambda in `followAction` (`setOnComplete`, `setOnNext`). The news fragment calls the same thing `Complete`, and `LiveReplayActivity`, `PostInfoActivity` and `BasketFragment` call it `RequestCallback`. These all appear to be one builder type under names whose meaning is unclear, so I'm settling on a single descriptive name, `LifecycleCallbacks`, and updating every caller together rather than adding aliases.

This is only a rename of types and imports. The paging logic stays as it is: the cursor is dropped on refresh and only advanced after a successful page, and the follow toggle logic is also left alone. The callers use different method names on the type (`setOnNext` and `setOnComplete` here, `onStart`, `onSuccess` and `onNext` elsewhere), so I still need to check that the unified type really exposes all of them. A test should confirm that the project compiles and that refreshing, loading more and following from the collect-video list behave as before.